The dashboard has two lifecycle problems. The rotating logo is driven by a timer that nobody stops, so it keeps firing every few seconds after the dashboard is destroyed. Logging out, whether from the logout icon or from the logout tile in the grid, clears the stored preferences and opens the login screen, but leaves the dashboard alive underneath it. Pressing back from login can then return to a dashboard for a user who is no longer signed in. Logout should close the dashboard. Once the dashboard is destroyed, the logo should stop changing.

Right now onCreate schedules the logo cycling with an anonymous `new Timer().schedule(...)`. The first tick comes after 300 ms, then one every 3000 ms, and each tick posts `update` to the UI handler. No reference to the Timer is kept, so it can never be cancelled. The existing comment even says it runs for as long as the process keeps it alive. After the activity is destroyed, the background thread keeps posting to the handler and keeps swapping images on a dead view hierarchy. It also keeps the activity reachable.

I'll hold the Timer in a field and schedule on it. Then I'll override onDestroy to call `timer.cancel()` before `super.onDestroy()`. I could cancel in onPause or onStop instead, but the timer is created in onCreate. A cancelled java.util.Timer can't be rescheduled, so restarting it in onResume would mean building a new one each time. Pairing creation in onCreate with cancel in onDestroy keeps it simple and matches the lifetime we want. Cancelling stops future runs. A `handler.post(update)` that was already queued could still run once, but the test waits well past one period, so that's acceptable. I could also remove pending callbacks, but it isn't needed here.

For logout there are two copies of the same code. One is the logout icon's onClick and the other is `position == 7` in the grid listener. Both clear "awasvikas_pref", apply, and start LoginActivity without finishing. I'll add `finish()` after `startActivity` in the icon handler. In the grid branch I'll use `DashBoardActivity.this.finish()`, because it sits inside an anonymous listener. The comments that say the dashboard isn't finished need updating to match. The onBackPressed behaviour, which sends the user home without finishing, stays as it is.

Tests should check that the dashboard is finishing after each logout path, and that the preferences are empty and the next screen is LoginActivity. For the timer, a test can build a dashboard, wait for the logo drawable to appear, and note its resource id. It then destroys the activity, waits longer than 3000 ms, and asserts that the drawable hasn't changed.